The app-start harness resolves the launcher activity for com.pelmetec and builds it with Robolectric, but the launched activity does not reliably come back as a LevelActivity the harness can use. It should load the launcher activity so the harness can drive the level screen.

Right now StartApp resolves the launcher intent through the package manager, then loads the activity class by name through Activity.class.getClassLoader() before passing it to Robolectric.buildActivity. A few lines later it casts the result to LevelActivity, a type resolved through StartApp's own class loader. Activity is a framework class, and under Robolectric its loader is probably not the one that loaded StartApp and LevelActivity. The name may then fail to resolve, or resolve to a second copy of the class, and the cast would fail.

I'll switch to Class.forName, which uses the caller's loader, so the activity class comes from the same place as the LevelActivity reference. I'm keeping the asSubclass(Activity.class) check. One side effect is that Class.forName initializes the class where loadClass does not, which probably makes no difference here because building the activity initializes it anyway. Nothing else needs to change. A test should check that the started activity is an instance of LevelActivity and that the "Started" line prints the resolved class name.